Field-level error display in the email-change flow still goes through an old `ViewUtils` helper name, while the utility class is being reorganised around a consistent naming for field and edit-text errors. The change-email error handler should use the current helper so that duplicate-email and wrong-password errors keep appearing under the right input fields, with no change in behaviour.

In `ChangeEmailErrorHandler`, a `DUPLICATE_APP_USER_EMAIL` status makes the handler take the `EmailChangeFragment` from the presenter and show `R.string.error_duplicate_email` on `mEditTextEmail` and `mErrorEmail`. An `ERROR_AUTHENTICATION_FAILED` status shows `R.string.error_incorrect_password` on `mEditTextPassword` and `mErrorPassword`. Both calls go through `ViewUtils.showEditTextError`. `ViewUtils` is being renamed across the project: the text-error helper becomes `setFieldError`, and other callers such as `EmailErrorConsumer` move to it as well. This handler has to follow, or it stops compiling.

I am only changing the method name. The arguments stay the same: activity, edit text, error view and string resource. Wrapping the old name in an alias is an option, but it would leave two spellings of one helper, so I am not doing that. The `INVALID_EMAIL` branch and the other branches still need a check for any other `ViewUtils` calls that were renamed. A test should confirm that each status code still puts its string on the correct field.